The contact info screen refers to its layout and views by raw integer resource ids in its ButterKnife annotations, in setContentView, and in the click handler's id check. Those numbers are unreadable and silently break if the resource table is renumbered: a binding or click comparison would point at the wrong view or at nothing. I want the screen to use the named resources from the app's R class instead, keeping the same views bound, the same layout inflated and the same click behavior, so the code stays correct across resource changes and can be read and maintained.

Right now ContactInfoActivity binds its eight fields with @BindView on literal integers. It calls setContentView(2131558432), lists 2131362070 and 2131363186 in @OnClick, and onViewClicked compares view.getId() against 2131363186 to decide whether to call the first number in the adapter. The behavior is correct only while those integers match the ids generated for the current resources. Any addition or removal of a resource can shift them, and nothing at compile time would flag the mismatch.

I'll import free.calling.app.wifi.phone.call.R and replace each literal with its symbolic name. The mapping: fl_ad_placeHolder for admobNativeLayout, call_history_title for callTitle, ci_headimg for ciHeadimg, cl_history_contact for clContact, recyclerview_history, recycleview_phone, tv_history_free_calls for tvFreeCalls, tv_history_name for tvName, and layout activity_call_history. A more dynamic lookup such as getIdentifier by string would also avoid the magic numbers, but it loses compile-time checking and is slower. Constants on R are what ButterKnife annotations expect. The click handler keeps its if-comparison against R.id.tv_history_free_calls. The empty-list guard and the cl_history_contact branch doing nothing stay as they are.

The generated-style ContactInfoActivity_ViewBinding class also hardcodes the same numbers in findRequiredView and castView. It has to move to the same R.id names in step, or the activity and its binder would disagree. The sibling screens (ContactsActivity, CallsActivity, DeleteContactDialogFragment) get the same treatment. I should check that each name really resolves to the number it replaces, since a typo in something like recycleview_phone versus recyclerview_history would bind the wrong RecyclerView. initView uses recycleviewPhone right after binding, so a wrong id there would fail on the first launch. One caveat: in a library module, R.id values are not final, so switch statements and annotations would not compile. This is the app module, so the constants should be fine, though that deserves a quick build check.

A test should launch the activity and assert that every bound field is non-null and of the expected type. It should also confirm that clicking tvFreeCalls with a populated adapter starts the call path, that an empty list does nothing, and that clicking clContact has no effect.